The photo detail test for sharing does not really exercise the context menu. It builds a bare menu item with group 3 by hand and passes it to the activity, so it would still pass if the photo view registered no context menu or registered a different group. I want the test to use the item a real long press on the current page's photo would open, so that a broken menu fails the test. The captions assertion is also written awkwardly and should read plainly.

Right now shareFromOptionsAndContextMenuStreamsTheCurrentPhoto makes a RoboMenuItem, sets its group to 3 and calls onContextItemSelected with it. That only checks the selection handler. It never checks that the photo on page 1 offers that item at all. GalleryIndexTest already does this properly in longPressItem: it builds a ContextMenuBuilder, calls createContextMenu on the item view, and returns the first item in the wanted group, or null. Copying that loop into a second test class would duplicate it, so I will move it into TestSupport as a helper that takes a View and a group. The helper builds the menu from the view's own context, so it does not need the activity. Then longPressItem and the detail test can both call it.

In the detail test I pass page(1).findViewById(R.id.photo) with group 3 and rename the test to say it uses the photo's own context menu. If the view offers no group-3 item, the helper returns null and onContextItemSelected receives null, which should fail the test loudly rather than pass. That still needs a look. Separately, assertFalse(x == null) becomes assertNotNull, and the unused assertFalse import goes away.